Screens import the request sender, server config, response callback and preferences helper from several different packages, each holding its own copy. The home screen is one of them. It reads the logged-in user's account number and full name for its welcome line through its own preferences class. Every screen should use the single shared networking and preferences code, so that saved values and request handling behave the same everywhere.

The main activity pulls RequestSender from com.core.app.base, ServerConfig from com.core.app.config, ResponseCallback nested in com.core.app.network.ApiService, and PrefsManager from data.prefs.store. It builds the welcome line "FullName : AccountNumber" by calling PrefsManager.get(...). Other screens point at yet other copies of these classes, such as core.lib.app, core.shared.lib, com.shared.core and local.store.prefs. Because of that, nothing guarantees that two screens read the same preferences file or treat network errors the same way. I'm moving everything to the shared.client.core packages and to storage.prefs.core.PrefsManager. That PrefsManager wraps the package's default "_preferences" file and exposes getString rather than get. So this file needs its imports switched and its two reads renamed to getString. Keeping a get alias in the new class would hide the drift, so I'd rather rename the call sites.

One edge case is a missing key. getString returns "" by default. If the old get returned null, the welcome text would have read "null : null" and now becomes " : ". I'm not sure what the old class returned, so I should check that. ResponseCallback now gives onError and onFailure default bodies, so any anonymous callbacks in this activity should still compile. I still need to confirm that the RequestSender method names it calls exist. A test should store AccountNumber and FullName and assert the exact welcome string.